The resume editor's validation toasts take their "empty" message from the ad SDK's resource class, not from the app's own resources. The text the user sees, and whether the app builds at all, then rest on a third-party library. The message should come from the app itself.

In PersonalInfoFragment, two validation checks each show a toast when the personal fields fail validation. Both take their text from com.ironsource.sdk.mediation.R.string.empty. That ties a core validation message to an advertising SDK's resource namespace. If the SDK is removed, upgraded or renames that string, the fragment stops compiling or shows text the app doesn't control. The same qualified reference shows up across the sibling fragments: AdditionalInfo, Skills, Publication, Project, Reference, Interests, Language and probably others. So I'm fixing all of them together, not just this file.

The fix is to use the app's own R.string.empty, which this file already resolves through its R import. I'm not adding a new string name. I still need to confirm that the app's resources actually define "empty" with suitable wording, in every locale. A test should check that submitting blank personal info shows the app's own message and returns early.